The recently viewed list adapter, like several sibling list adapters, builds its logo image options from two Glide transformation classes with unclear names, j and v. The code should use Glide's standard, readable transformations so it is clear it center-crops logos with 16-pixel rounded corners and keeps building against the library.

Right now KSFRecentlyViewedAdapter builds one RequestOptions field, reused for every logo load, by calling transforms with new j() and new v(16). Both are imported from Glide's bitmap resource package. The names are unclear and don't match the documented transformation API. Going by what the code plainly intends, a crop followed by a corner radius of 16, they are probably CenterCrop and RoundedCorners. I'll name those public classes directly. I won't write custom Transformation code, because the library already provides exactly this behavior. I'll keep the order the same, crop first and then round, since reversing it would round corners that the crop then cuts away. The radius stays at 16, and the field stays built once rather than per bind.

The same pattern appears in KSFBookMarkListAdapter, ApplicationNotificationAdapter and KSFRecommendedJobsListAdapter, so I'll update them together. Other adapters probably still need a search for leftover j or v imports. A check should confirm that every touched adapter compiles and that logos still render cropped with rounded corners.